On the search results page, the back arrow in the title bar shows up but does nothing when tapped. The only way out is the system back button. Tapping the arrow should close the results page and return the user to where they came from, as the arrow suggests.

Right now `initView` in `SearchResultsActivity` finds `title_bar_left` and makes it `View.VISIBLE`, but it never attaches a click listener. So the arrow is only decoration. The simplest fix is to give it an `OnClickListener` that calls `finish()`. That matches what the system back key would do here, since the page has no state to save or confirm. I prefer this to starting a new intent back to the previous screen, because that would stack another activity instead of popping this one. I also update the javadoc on `initView` to say the back button closes the page. The list still gets no adapter at this point.

The existing test that checks the title text and the arrow's visibility should go further. It should tap `title_bar_left` and assert that `isFinishing()` is true, which pins down that the arrow actually closes the activity.